A BookingCriteria built without a property id throws a NullPointerException when hashed, so it cannot go into hash-based collections or caches, even though the constructor accepts it and equals copes with a null id. Hashing should work for such objects and stay consistent with equals, so that equal criteria give equal hash codes.

Right now hashCode starts its combined value from this.propertyId.hashCode() times 31. The constructor never checks propertyId for null, so any instance without an id blows up as soon as it lands in a HashMap or HashSet. The existing comment admits this. The partyJson field nearby already contributes 0 when null, and its comment says that matches the null-tolerant comparison in equals. Going by the partyJson comment, equals probably treats propertyId the same way, though I still want to check that.

I could add a null check to the constructor, but that would reject objects that callers build today and would change construction behaviour. So I'll keep the fix inside hashCode. The id term becomes 0 when null and the id's own hash otherwise, still multiplied by 31. The rest of the combineHash chain stays unchanged, so non-null hashes don't move. A test should confirm that hashCode doesn't throw when propertyId is null, and that two such instances with otherwise equal fields are equal and have the same hash.